The weather detail screen has to run on the same channel-based feed and feedback APIs as the other detail pages. Today it hands its info-flow component a report-params bundle, routes its share/feedback button through a share-click helper, and loads further videos from a "more" URL. Those entry points are leaving the shared feed layer. The screen needs to keep several things working: the feed keyed to its default channel, the feedback popup on feed items tied to the right client and session, and more videos loading by category.

Right now WeatherDetailActivity configures infoFlowManager with viewModel.reportParams. onShareClick takes a ShareData item and forwards it to FeedItemClickHandler.onShareClick together with those report params. onInfoStream calls viewModel.loadMoreVideos using infoStreamItem.body?.moreUrl (falling back to an empty string) plus trackParams. The shared layer is moving to channel-based identification. The calendar detail activity, for instance, now sets adData.source from defaultChannelId and calls AdUtil. So this screen has to follow, or it stops compiling against the new APIs.

I'll point infoFlowManager at viewModel.defaultChannelId with setChannelId, before the existing session-start-mode and attach calls. The share button turns into a feedback action. onShareClick will accept a DislikeAndReport item and call ChannelManager.showFeedbackPopup with the activity, the view, the item, viewModel.clientName, and the item's own sessionId. Taking the session from the item means the popup reports against the session that produced that card. For loading more, I'll build a CategoryInfo3 from bodyJson's categoryId and categoryVersion and pass it to viewModel.requestVideoList. The callback that receives List<InfosJson> stays the same.

There is one edge case. When bodyJson or its categoryId is null, I pass an empty id, much as the old code fell back to an empty URL. I still need to check how requestVideoList treats an empty id. The data-binding layouts that reference onShareClick probably need their item type updated. The FeedItemClickHandler and ShareData imports go away. Tests should check three things: the channel id reaches infoFlowManager, the feedback popup receives clientName and the item's sessionId, and requestVideoList gets the expected category id and version, including the null-bodyJson case.